Converting tables to TabML goes wrong in several places. When subtitle columns are configured, a row that yields only a subtitle still writes an empty row, and if such a row is the last in the body the data element is closed a second time. A cell that starts in the second subtitle column loses its remaining column span. With one shared footnote list, tables after the first fail. The data/header class of a cell is read from the wrong string. The output should be well-formed and keep the correct spans in all of these cases.

The body writer keeps two state flags, kzData for an open data element and kzStartRow for an open row. endeBody calls endData unconditionally, and its comment assumes a data element is always open. That does not hold once a subtitle has closed it: if the last body row yields only a subtitle, the closing tag is written again after the subtitle. The fix is to guard the call with kzData. The same problem occurs at the end of a row, where endRow runs even when no row was started. A row that produced only a subtitle then leaves behind an empty or unbalanced row. That call should depend on kzStartRow. The next body cell still reopens data through kzData, so nothing else has to change there.

wiederholenVorspalten sets intA to 1 before it computes intS = intS - intZ + intA - 1, so the new span is computed as if the cell had always started in column 1. For start 1 the result is the same. For intZ 2, start 2, span 2 it gives 0 when it should give 1, and the cell disappears. Swapping the two assignments fixes this, and I am updating the doc comment with that second example.

In the attribute loop, the branch for xmlClass takes substring(0,4) of attrClass and not of value, the attribute being examined. attrClass is probably not the value of the current attribute, so a Data cell can be typed wrong after a cell of another class. It should use value. A value shorter than four characters would still throw here, and that probably needs a look.

For footnotes, the list is always taken at indexFootnotes. With a single list that index runs past the end on later tables. I am mirroring what the footnote comment says: with several lists use indexFootnotes, and with exactly one, reuse index 0. Tests should pin down three things. A subtitle-only row, including a last one, gives subtitle followed directly by the next element or the body end with no empty row. A cell starting in the second subtitle column keeps the columns past it, giving start 1 and span 1. A value with rows spanning a page break appears only once, on the next page.